Logging call sites across the app reach the logger in several different ways. They fetch it through `getLoggers()` or `Logger.default`, and they guard it with `isDebug()`, `isEnabled()`, `isLogEnabled()` or an `isLogEnabled` property. This makes the code harder to read, and a change to the logger facade breaks callers unevenly. All call sites, including the mic/audio mixing manager in the chat room, should use one accessor for the default logger and one enablement check. Every message, level and guarded block should stay exactly as it is.

In the chat room's `MicAudioManager`, every log line has the same form: an `if (Logger.isLogEnabled())` guard, then `Logger.getLoggers().debug(...)`. This appears in `startSession`, in the beat start and stop paths, in the per-frame speaker-detection callbacks, in the mixer register and unregister blocks, and in the mix put path. Other classes reach the logger in other ways. The WeChat auth, pay and entry classes guard with `Logger.isDebug()`. The web activity uses `Logger.isEnabled()`. The video size filter reads `Logger.isLogEnabled` as a property. `LiveCallManager` calls `Logger.default`. I want a single entry point, `Logger.getDefault()`, with `Logger.isLogEnabled()` as the only guard.

For this file the change is mechanical. The guard is already `isLogEnabled()`, so only the accessor moves from `getLoggers()` to `getDefault()`. The message strings stay as they are, including the Chinese "speaking" line and the frame dump. The `debug` level and the `if (speaking)` conditions around the verbose frame logs also stay. I am keeping the guards rather than dropping them, even though a logger could check enablement itself. Several of these calls sit in audio frame callbacks that fire constantly, and they interpolate frame fields into strings. The guard stops that string building when logging is off, so it matters on this hot path.

I could keep `getLoggers()` as an alias and leave this file untouched. That would preserve the split the task is meant to remove, so I'd rather update every caller now. `LiveCallManager` already goes through `Logger.default`, which in Kotlin is probably property syntax over the same Java getter. I'm spelling it `getDefault()` there too so that a single search finds every site.

The behavioural edge is in the files whose guard changes. In the WeChat classes, `isDebug()` becomes `isLogEnabled()`, and in the web activity `isEnabled()` becomes `isLogEnabled()`. If those old checks returned something different from `isLogEnabled()`, for example debug-build only versus a runtime log switch, these messages will now appear or vanish under different conditions. I still need to look at the `Logger` implementation and confirm how those checks relate before I call the swap neutral. The video size filter's property-style read also needs to become a real call. In this file nothing like that arises, because the guard is unchanged.

Beyond what I'm editing here, there are probably more call sites elsewhere in the project that use the old names. I'll search the whole codebase for `getLoggers(`, `isDebug(`, `Logger.isEnabled(`, `Logger.default` and property-style `isLogEnabled` uses, and convert all of them. Once nothing references the old names, the facade could drop them in a follow-up. That depends on whether other modules or libraries still call them, which I need to check.

Most of this is proven by the build compiling, but a couple of things are worth pinning down. One is that when `Logger.isLogEnabled()` is false, nothing is handed to the default logger, so the hot audio paths stay quiet. The other is that when it is true, a known message, such as the "stop beat!!!" line from stopping the beat, reaches the default logger unchanged at debug level. For the WeChat and web paths, a check that logging follows the single enablement switch would catch any mismatch from the guard swap.